In Elasticsearch mode, asking for a page with findPageByCriteria(criteria, pageSize, pageNum), the overload that takes no class, fails on a null class. It should read the page into the criteria's table class instead, as queryByCriteria already does, so that callers get a page rather than a crash.

In findPageByCriteria(criteria, pageSize, pageNum, clazz, limitValue), the Elasticsearch branch goes straight to clazz.getSuperclass() to build the index name through ElasticsearchUtils.getTableName. The overloads without a class pass null for clazz, so that call throws before the index check can run. queryByCriteria(criteria, limitValue) already handles this case by using the criteria's table as the class. I am making the page method do the same: when clazz is null and criteria.getTable() is a Class, I use it. I am not touching the Cassandra path, and a table that is not a Class still leaves clazz null. That case still fails, and I need to look at whether it should get a clearer error.

For the test, I switch ElasticsearchUtils's dataSourceConfig to ELASTICSEARCH and restore it afterwards. I build a Criteria whose table is a subclass, EstateDoc extending EstateRow, because the index name comes from the superclass. Then I assert that the three-argument overload returns a non-null PageInfo. The nearby comment says a missing index gives an empty PageInfo rather than null, and the assertion relies on that.